The crop editor's done handler passes the result code as a bare -1, and elsewhere in the photo cutter colors appear as raw hex literals. Readers have to know from memory what those numbers mean. The values should read by their meaning, and behaviour must stay exactly the same.

In CropDoneClickListener, the done click reports RESULT_OK either on the editor itself when it has no parent or through getParent() when it is embedded. In both cases it sets PhotoApplication.mode to 2 and finishes. Both setResult calls pass -1 with an empty intent, and only the comment says that -1 means RESULT_OK. I want the code to say it by using Activity.RESULT_OK, which has the same value, so I need the android.app.Activity import. The parent/no-parent branching, the mode assignment and the finish call stay as they are. The cropped image still travels in the static sourceBitmap. The mode value 2 is also a bare number, but its meaning isn't defined here, so I leave it alone.

The same cleanup applies to the colors in other files. 0xFF00FF00 becomes Color.GREEN and 0xFFFFFFFF becomes Color.WHITE, both equal values, so the overlay alpha of 0x50 and the stroke paint behave the same. A test only needs to confirm that the caller still receives RESULT_OK in both the embedded and standalone cases.